The filter dialog's height setup wraps an integer-only expression in a needless (int) cast. It happens in both sizing paths, the fixed 800-pixel-wide one and the 85%-of-screen-width one. Linters flag it and it suggests a conversion is happening when none is. Please tidy it up. The panel must still fill the full screen height.

In both sizing methods of FilterDialog, wl.height is set to (int) (1 * screenHeight). screenHeight is an int taken from dm.heightPixels, and 1 is an int literal, so the product is already an int and the cast does nothing. It only reads like a leftover from a fractional multiplier. The width lines are different. In the second method, (int) (0.85 * screenWidth) really needs its cast because 0.85 makes the product a double. In the first method the width is a plain 800.

I will drop the cast only on the height lines and keep the 1 * factor and the comment, so the resulting value stays exactly the same. The result is identical for every screenHeight, so there is no edge case. A test would check that the window height equals dm.heightPixels in both sizing methods. No other files are touched alongside, and nothing here depends on any.